Two tests currently cover how entity activity depends on distance from a player: one for near versus far, living or not, and one for entities exactly on a radius. Their setups overlap and reuse the same entity types at several distances. I want one scenario that walks the whole distance ladder on both sides of the player, with a distinct entity type at each spot, so the expected tick counts are unambiguous.

Right now farEntitiesGoDormantLivingOrNot puts an item at 30 and a zombie at -30, which should live all 101 ticks, and a minecart at 200 and a cow at -200, which should live 21. Separately, aPlayerExactlyOnARadiusCountsAsOutsideIt spawns two arrows at 48 and 96 and two armor stands at -48 and -96, expecting 85 and 21. In that second test the same type appears twice, so each check leans on assertLived matching by x as well as type. That works, but it is fragile if the list output or the helper's matching ever changes, and the two tests together restate the same boundaries. I also suspect the far entities at 200 tell us nothing beyond what 96 already does, because both are expected to give 21.

I plan to merge them into one test with the player at the origin. On the positive side it uses item at 30, arrow at 48 and minecart at 96. On the negative side it uses zombie at -30, armor_stand at -48 and cow at -96, so the positive side holds only non-living entities and the negative side includes living ones. The expected counts stay 101, 85 and 21, and the test still pins that a spot exactly on a radius counts as outside it. Each type now appears once, so no two assertions are told apart only by position. Whether assertLived or the list command changes alongside this still needs a look.